ControlsTest and SettingsTest each carry their own private copies of the same two helpers: one that reads a private field of a game object by name, and one that touches an actor on screen, drags it and lifts. The copies can drift apart, and every new UI test would have to paste them again. These helpers should live in one shared place that all UI tests use.

Right now ControlsTest and SettingsTest each declare their own private `field` and `drag`. `field` looks up a declared field on the owner's class and makes it accessible. `drag` runs on the game thread via `GameWindow.run`. It converts a fractional point of the actor into stage coordinates, then into screen coordinates, and sends a touchDown to the current input processor. It follows with ten touchDragged steps toward (dx, dy) and a touchUp, then waits `GameWindow.frames(0.3f)`. GameWindow already holds the shared harness pieces (`run`, `call`, `frames`, `click`, `find`), so the helpers belong there as public statics. I'm moving them over unchanged rather than creating a separate utility class.

Inside GameWindow, `drag` calls `run` and `frames` directly. GameWindow probably needs imports for InputProcessor, Vector2 and Gdx if it doesn't have them yet. Both tests then call `GameWindow.field` and `GameWindow.drag` and drop the imports they no longer need. In SettingsTest the Engine import also looks unused and can go. `field` still only sees fields declared on the object's own class, not inherited ones. That limit carries over unchanged. The existing tests should behave exactly as before, including the pad-moved assertion and the slider taps with zero drag.